The adapter that mixes native ad items into our lists is not written against the RecyclerView library's real Adapter and ViewHolder types. It extends and refers to unclear classes, `s0.x_2` and `s0.U_2`, and overrides their single-letter methods. Because of that it cannot be handed to a real RecyclerView. The list screens cannot show ads, and the new Robolectric ad tests cannot exercise ad slots. The wrapper should plug into the standard RecyclerView API and keep its behaviour. Ads go at remainder, remainder + span and so on, the wrapped adapter handles everything else, and the single ad view moves between holders.

Today `AdInsertAdapter` extends `x_2` and works with `U_2` holders. `a()` is the item count and `c(int)` is the view type. `d` and `e` are the two bind variants, and `f` creates holders from a `RecyclerView` parent. `g` and `h` are the attach and detach hooks. On holders, `.f` is read as the view type and `.a` as the item view. In the detach path, a static `RecyclerView.I(view)` finds the holder, and `pendingHolder.r` and `owner.F(holder)` yield its adapter position. None of these names belong to androidx RecyclerView. A real RecyclerView never calls the overrides, and the adapter cannot even be installed.

The fix is to make the class extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`, overriding the framework's own callbacks. `getItemCount` replaces `a`, `getItemViewType` replaces `c`, and the two `onBindViewHolder` overloads replace `d` and `e`. `onCreateViewHolder` replaces `f` and takes a `ViewGroup` parent, because that is the framework signature. The attach and detach callbacks replace `g` and `h`. On holders, `getItemViewType()` replaces `.f` and `itemView` replaces `.a`. I could add a thin bridge that keeps the odd method names and forwards to the real ones. That would leave two vocabularies to keep in sync and break `@Override` checking, so I am renaming everything outright. The logic of each method stays the same. Only the names it calls change.

For the detach handoff, the parent of the pending holder's view is already cast to `RecyclerView`. So I can ask that view directly with `getChildViewHolder` and take the position from `getAbsoluteAdapterPosition()`. I no longer need to reach the holder's owner through a field. The `owner != null` check becomes trivially true, and I can leave it as is. `getAbsoluteAdapterPosition()` returns `NO_POSITION`, which is -1, when the holder has no adapter position. That matches the existing -1 sentinel, so the code that decides whether to post `ScrollToPosition` should still treat an unbound holder as "no position". That guard is worth a look.

There are edge cases to keep straight. The constructor still calls `getItemViewType(0)` on the wrapped adapter even when it may be empty. A nested wrapper still adds one to the inner wrapper's `adViewType`. A payload-only bind must leave the ad untouched, and only an empty payload list triggers `bindAd`. The raw `Adapter` type means the wrapped adapter's holder type is erased. That is fine, because we only forward calls. `SwatchHolder`, which hosts the ad card, probably has to be a real `ViewHolder` subclass. I still need to check it and `ScrollToPosition` for references to the old types.

Callers change with the adapter. In `AdListFragment` the import moves to the androidx `Adapter`, and `wrapped.a()` becomes `getItemCount()`. The change notifications go through the adapter itself with `notifyItemInserted` and `notifyItemRemoved`, instead of through the `a` field's `c` and `d`. As before, insertions use the new spec and removals use the old spec from the last slot down. `LinearLayoutManager` also has to be built from the list's context, not from an int. Other list fragments and adapters probably need the same renames.

A test should wrap a small plain adapter with a spec such as remainder 1 and span 5. It should check that the count grows by `pageFor` of the wrapped count, and that positions 1, 6 and 11 report `adViewType`. Other positions should report the wrapped adapter's type at the shifted index. Binding a non-ad position should reach the wrapped adapter at the translated position. Ad holders should be created as a card container and never be passed to the wrapped adapter. The test should also cover a wrapper nested inside another wrapper getting a distinct view type.